The Contact model misspells its latitude field and accessors as "conactLat", with a comment warning that getter and setter names follow the typo. Callers copy the misspelling and it keeps spreading. I want it spelled "contactLat" so the model reads correctly and the warning can go.

Contact stores latitude in a private field conactLat, and its getConactLat and setConactLat accessors carry the same typo. The only thing keeping them that way is a comment telling readers to follow the field's spelling. getContact(DetailMessageEntitiy) assigns the field directly from entitiy.latitude, so both the field and that assignment need renaming. Renaming only the accessors and leaving the field would keep the odd spelling inside the class. Adding a correctly spelled alias alongside the old one would leave two names for one value. So I rename the field and both accessors and drop the comment.

Every caller has to move too. The database reader calls setConactLat, and the activity's map check calls getConactLat both for its "no location" guard and to set the marker's latitude. The stored column value "contactLat" does not change, and the separate "conactLng" column string is left alone. Contact is Serializable with no declared serialVersionUID visible here. Renaming a field could break deserializing old stored instances, which still needs a look. A test should confirm that latitude survives getContact and a database read.